The call-end screen's DI component is hard to read and maintain. Its fields, anonymous provider classes, memoizing wrapper and null checks all refer to short, unclear type names such as `a`, `c_2`, `b` and `f_2`, and to calls like `f.c.f_2.a`. Nobody can tell at a glance which injection or Rx types are in play.

The component should refer to the standard, readable types from the dependency-injection library and RxJava. Its behaviour must not change. The sibling call components need the same cleanup so the feature reads consistently.

Today `CallEndComponentImpl` keeps seven provider fields typed as `a<...>`. It builds three of them, the session, the repository and the scheduler, as anonymous `c_2<...>` subclasses. Each pulls its value from `builder.appComponent` and passes it through `f.c.f_2.a` with the message "Cannot return null from a non-@Nullable component method". It wraps the presenter factory with `b.b(...)`. The builder setters also call `f.c.f_2.a` on their argument. The scheduler type is `rx.f_2`. None of these names say what they are. From their use, `a` is the provider interface, `c_2` is the factory type, `b.b` is the memoizing wrapper, `f.c.f_2.a` is the not-null check, and `rx.f_2` is `Scheduler`.

The fix is a straight renaming to the well-known types. The fields become `Provider<...>` from `javax.inject`. The anonymous classes become `Factory<...>` from `dagger.internal`. The wrapper becomes `DoubleCheck.provider`, and the null checks become `Preconditions.checkNotNull`. The scheduler becomes `rx.Scheduler`. I keep the component's structure exactly as it is: the same fields, the same `initialize` order and the same `EndConferenceActionsFactory.create` argument list. I also keep the same null-check messages. Because of that, the only thing that changes is what a reader sees.

I considered importing `Preconditions` as well. I will write it fully qualified at the call sites instead. The old code also fully qualified its check, and leaving it that way keeps each call site clearly tied to the library. It also avoids thinking about clashes with other imports in these files.

There are a few spots where care is needed. The scheduler factory has a local variable named `scheduler` that shares its name with the field. That is fine inside the anonymous class's `get()`, but the local's type has to become `Scheduler` as well. I must also make sure `b.b` really is the double-checked memoizing provider. Probably it is, since it wraps the presenter factory, and the presenter should be a single instance per component. If it were a plain pass-through, switching to `DoubleCheck.provider` would change behaviour, so this needs a look before I commit to it. The generic types inside the observable fields stay unchanged here.

The same cleanup has to happen in the sibling components: the edit-participant component, the main call component and the title component. The main call component also refers to other unclear types. For example, `j.t` should become `kotlin.Unit`, `e.c.a.j_2` should be Glide's `RequestManager`, and `e.h.a.a` should be Pollexor's `Thumbor`. Those need the real types. The generated factories these components call, such as `EndScreenSignalFactory` and `EndConferenceActionsFactory`, must accept and return `Provider` and `Factory`. Probably some of them need matching updates, and that is worth checking across the project.

A test should pin down the behaviour the renaming must preserve. Building the component through its builder should give a presenter that is the same instance on repeated `get()` calls. If the app component returns null for the session, the repository or the scheduler, `get()` should fail with the "Cannot return null from a non-@Nullable component method" message. Passing null to `setCallModule` or `setAppComponent` should be rejected straight away. Above all, the module must compile against the real library classes.